The MPIN-change click listener no longer lines up with the shared constants class. That class now uses different names for the session token and for the signed-in customer's identifier, and other click listeners already use the new names. This listener still refers to the old ones, so it will not build.

All three of its request paths (the change request, the "0" flag request and the resend request) should read the token and customer identifier under the current names. The requests themselves must not change: same endpoints, same body keys and values, same flags.

This listener switches on a case index and fires one of three POSTs through `ApiRequest`. The first posts a map that is filled inside a try block, and it is sent even if filling the map threw. The second puts the string "0" under one key and `AppConstants.userId` under another, then builds its URL. The third does the same with "1" and a different endpoint suffix. All three pass `AppConstants.authToken` as the token argument. Those two fields are now called `token` and `customerId`. The sibling listeners have moved to the same vocabulary: `customerData.customerId`, `customerModel.customerId`, and `ApiRequest` under `network`. So this file is simply stale.

I could put the old names back as aliases on the constants class. That would leave two fields for the same value, and a later write to one could silently diverge from the other. Renaming the five references here is the smaller and clearer fix. The import lines probably need the same package move the other listeners got, with `ApiRequest` from `network` and `AppConstants` from `models`. I still need to check that in this file's header. I also need to search the rest of the project for any remaining reads of `authToken` or `userId` on the constants class.

Nothing else should change. The body keys still come from the same string resources, the flags stay the strings "0" and "1", and the endpoint strings stay as they are. The existing behaviour of posting after a failed map build is outside this rename, so I am not touching it. A test should check three things for the second and third branches: the value under the customer key equals `AppConstants.customerId`, the flag is the string "0" or "1" as appropriate, and the token handed to `ApiRequest` is `AppConstants.token`. The first branch needs the same token check.